The names screen identifies its three lists (boys, girls, favourites) with bare numbers 0, 1 and 2, and reads and writes the intent extra under a hand-typed "type" string. These literals are repeated in the tap handler, the intent extras, the switch that loads the list, and the check for showing faces. That makes the code hard to read and easy to break: a typo or a renumbering in one place would silently open the wrong list. The screen should use the project's shared named values for list kind and extra key, with no change in behaviour.

Right now NamesActivity decides which list to show from an int it pulls out of the intent extras under the key "type". The gesture handler on the top image splits taps into thirds of the width. A tap in the left third opens list 0, the middle third opens list 1, and the right third opens list 2, but only when that list is not already showing. It then restarts the activity with the new number and finishes itself. initData switches on the same numbers to choose the header drawable and the MainActivity array and size. A separate check on type == 2 turns on showFaces. The numbers carry meaning only through the drawable names next to them, top_boys, top_girls and top_favourites.

The problem is readability and consistency, not behaviour. The same three numbers and the same key string appear in several places that must agree, and nothing ties them together. I want each use to say BOY, GIRL or FAVOURITE, and the extra key to come from one place. The project already has a shared Constants class, so I import that and use its values rather than declaring private constants inside the activity. Other screens that start NamesActivity, probably MainActivity, can then use the same names, and the key string lives in one spot. I still need to look over those callers and switch them too, or at least confirm they use the same key.

Using the values as case labels in initData needs compile-time constants. So Constants.BOY, GIRL and FAVOURITE must be static final int fields set from literals. I should check that before relying on them, and also that TYPE is a String. An enum would read better still, but it would mean moving it through the intent as a serializable or as its ordinal, and that is more churn than this cleanup calls for.

Edge cases depend on the numeric values staying exactly 0, 1 and 2. The comment above the getInt call says a missing key reads as 0, the boys list. That only holds if BOY is 0. If the mapping changed, any caller still passing a raw number would land on the wrong list. The tap logic is untouched. The strict comparisons still mean a tap exactly on a third boundary, or on the current list's third, does nothing. A missing extras bundle still throws, as the comment warns.

No layout, resource or other logic changes. A test should pin down that a left, middle or right tap on the header starts NamesActivity with the TYPE extra set to BOY, GIRL or FAVOURITE, and that tapping the current list's third does nothing. It should also check that each type loads the matching drawable and array, with showFaces on only for FAVOURITE, and that an intent without the key still opens the boys list.